The custom edit text that shows a placeholder "base text" works, but its code is hard to read and easy to break. It uses bare numbers for input types, so 1, 128 and 0 need comments to explain them. It reads its XML attributes by position, 0 and 1, so it depends on attribute order. It also declares a local that nothing uses. I want this class to say what it means by name, with exactly the same behaviour, matching the wider cleanup of magic numbers in the app's result codes and toast durations.

Today the constructor reads `baseText` with `a.getString(0)` and `isPassword` with `a.getBoolean(1,false)`. It saves `lastInputType` and then calls `setInputType(1)` so the placeholder shows as plain text. The focus path calls `setInputType(1)` again when the text is only whitespace. `initWithHiddenKeyboard` tests `getInputType()&128`, stores the type in `currentType`, and sets the type to 0 so the soft keyboard stays closed until a click. Each input-type number has a comment that explains it where it first appears, which shows that the code does not explain itself.

I am replacing each number with the framework constant it stands for. 1 becomes `InputType.TYPE_CLASS_TEXT`, 128 becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0 becomes `InputType.TYPE_NULL`. Their values are the same, so behaviour cannot change. Once the names are in place, the comments that only decoded the numbers can go. The comments that explain intent stay, reworded: why the type is captured before it is forced to text, and why the keyboard is held back. For the attributes I use the generated `R.styleable.MyEditText_baseText` and `R.styleable.MyEditText_isPassword` indices. The raw 0 and 1 only work if the order of the styleable entries never changes, and the generated index is the documented way to read them. The `currentType` local is never read, so I drop it. The same kind of cleanup runs in the activities and fragments that compare result and request codes, so this class fits that pattern.

There is no logic to redesign. The main risk is choosing the wrong constant, for example a different password variation, so I check each value against the number it replaces. A test should check three things. After construction the input type is `TYPE_CLASS_TEXT` and `lastInputType` still holds the XML type. `isPassword` and `baseText` are read correctly from XML. `initWithHiddenKeyboard` sets `TYPE_NULL` for a non-password field or an empty field, and leaves a password field that holds user text alone.